The account information screen and the photo crop screen misbehave in a few everyday situations. When the information page is recreated, for example on rotation, it should not report a result to the game as if the user had left. Only a real close should report one. A name the user has already typed should survive recreation and not be replaced by the suggested screen name again. A tap on the crop view before its picture has loaded should do nothing harmless instead of causing trouble. These cases are common on real devices and lose user input or send the game wrong signals.

The existing profile test taps `account_info_btn`, checks the date message, then pauses, stops and destroys the activity. It expects `loggedIn[0]` to be false and `status[0]` to be 7 afterwards. Before teardown, `status[0]` is -1, which means no callback has reached the game yet. My concern is that a configuration change also passes through destroy. The page probably reports its closing status from a lifecycle callback without checking whether the activity is only being rebuilt. If so, a rotation tells the game the flow ended when it has not. The report needs to happen only on a real finish, probably by checking `isFinishing` or `isChangingConfigurations`, and not on every destroy.

The second problem is the name field. The stored user info can carry `suggested_info.screen_name`. The page loads this in the background and writes it into `account_info_name_et`. After recreation, Android restores the EditText's own text. The background load then probably runs again and overwrites it with the suggestion. I would apply the suggestion only when there is no saved state, or when the field is still untouched. Simply skipping the load on recreation is not enough, because other data from that load may still be needed.

The crop view is the third case. A freshly built `OpenAccountPhotoCropView` with no bitmap is probably reaching code in its touch handling that assumes a bitmap and matrix are ready. It should return early when nothing is loaded, so a down/up pair is ignored without side effects.

Tests should pin all three down:
- Recreating after the date tap leaves `status[0]` at -1, while a real destroy still yields 7 and a logged-out state.
- A new test registers a user, seeds `suggested_info` through `DeviceUtils.saveUserInfo`, and checks that "推荐名" appears first. It then types "小明", recreates, waits for background work and the main looper, and expects "小明" to remain.
- In the crop flow, dispatching ACTION_DOWN and ACTION_UP to an empty crop view before the real one fits its bitmap must not throw.